The inline value list classes, SeverityLevelsList among them, still implement an older list interface next to InlineValueListDefinition and build their empty attribute table through an older helper. The lists should be typed and built consistently with the current authoring model, so callers see one list contract.

SeverityLevelsList currently declares ComponentMetadata, ListDefinition, InlineValueListDefinition and InlineValueMapProvider. It exposes its singleton Instance as a ListDefinition. Its metadata's empty attribute table comes from AttributeTables.toMap. The sibling lists do the same; some use InlineListSpec and AttributeTables.toList instead. So the same concept is typed three ways. I will drop ListDefinition from SeverityLevelsList and retype Instance as InlineValueListDefinition, which it already implements. I will also build the metadata through AuthoringAttributes.toDictionary, matching the other list and definition classes changing alongside it.

I keep typeCode 145, the name and the value map exactly as they are. Only the declared types and the attribute helper change. Any caller that reads SeverityLevelsList.Instance as a ListDefinition, or calls methods that exist only on that interface, will probably stop compiling, so those call sites still need a look. A test should check that Instance is an InlineValueListDefinition, that its metadata attribute table is empty, and that the value map lookups are unchanged.